The composable re-invoker classes, including the one that re-runs ReadingLandingScaffold, still refer to androidx.compose.foundation.ScrollState, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The rest of the code base uses its own scroll-state type, changed-flags helper and unit value, so these lambdas no longer line up with what ReadingLandingScaffold and its siblings expect. The wanted outcome is that each of these lambdas stores, passes and returns the same types the called composables use. That keeps recomposition callable and the code consistent.

Today ContentLambda captures its arguments in fields, and the scaffold state field is typed as androidx.compose.foundation.ScrollState. Its constructor takes the same type. In invoke it ORs bit 0 into the captured $$changed and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ReadingLandingScreenKt.ReadingLandingScaffold and returns kotlin.Unit.INSTANCE. The existing comment already says the flags go through Q.d_2.O, so the code and its comment disagree. The sibling invokers in this same effort (ScreenContentComposable, ScreenContentLambda, ComposableInvoker) are moving to s0_2, Q.d_2.O and p7.z_2.a, so ReadingLandingScaffold probably now takes s0_2 as well.

I'll change the field, the constructor parameter and the local in invoke to t.s0_2. I'll route the flags through Q.d_2.O(this.$$changed | 1) and return p7.z_2.a. I considered adapting at the boundary, by keeping ScrollState in the lambda and converting when calling. That would leave two scroll-state types in play for no gain, and it would not match how the other invokers are being updated.

Whoever constructs ContentLambda has to pass an s0_2 now. Those call sites still need a look, since they are not part of this file. The |1 behaviour stays as it is: 6 becomes 7 and 7 stays 7 before the helper runs. A test should check three things. First, invoking the lambda calls ReadingLandingScaffold with exactly the captured state, scroll state, strings, padding and handler. Second, the flags passed are Q.d_2.O applied to the stored value with bit 0 set. Third, the return value is z_2.a.